When a user picks a group avatar and then quickly picks another, the result of the first upload can still land. A late success shows the wrong photo, and a late failure wipes out the newer avatar and shows an error. Only the current upload's result should count.

Right now the reducer in CreateGroupViewModel applies UploadAvatarError and UploadAvatarSuccess unconditionally. Both actions already carry the contentUri they were started for, but the reducer never compares it to the current state. AttachAvatar moves the state to AvatarState.Uploading(contentUri), so a second attach replaces the first. The first upload's result can still arrive afterward. A success would then set UploadSuccess with the old Uri and file. An error would fire ShowUploadAvatarError and reset the state to Empty, so a later submit sends no photo even though the newer upload may still be running.

The fix is to apply a result only when the state equals Uploading(action.contentUri). Otherwise the reducer returns the state untouched and emits no side effect. This is a value comparison, which I'm assuming holds because AvatarState.Uploading is a data type. That assumption still needs a check. Gating on the Uri fits because the actions already carry it, and it needs no cancellation of in-flight jobs.

One edge case is re-attaching the same Uri. Whichever result arrives first would then match, which I accept. A result arriving after the state has already settled to UploadSuccess or Empty is also ignored.

The KDoc on CreateGroupAction should now say the reducer applies a result only while its Uri is the avatar being uploaded. Tests should cover a stale success, a stale error that shows no error and keeps the newer upload in place, and a current success and a current error that are still applied.